Every backend-driven test class tears down with the same three steps in its @After: stop Koin, clear the `myuko.baseUrl` property, and stop the server. Keeping these copies in sync is error-prone. The cleanup should live in one shared place that matches how the app is started.

Each test class, including AuthNavGuardTest, starts a BackendServer and boots the app through the shared helpers `runApp`, `startApp` or `bootAnonymous`. Its `stop()` method then undoes that work by hand with `GlobalContext.stopKoin()`, `System.clearProperty("myuko.baseUrl")` and `server.stop()`. The helpers are the ones that set up Koin and the base URL, so their teardown should sit next to them as a `BackendServer` extension. The test's `stop()` then becomes a one-line call. Once AuthNavGuardTest no longer calls `GlobalContext` directly, its import can go.

I keep the order the same: Koin first, then the property, then the server. Some classes do extra teardown. PlaybackDiagnosticCoordinatorTest cancels its scope, and CastViewModelTest clears the viewModelStore, the ssdp property and the renderer. Those classes keep their own steps and call the helper as the last one. I should check that any `GlobalContext` imports that are now unused get removed too. Existing tests should pass unchanged, and that is the check.